VoidWoodBlock is cluttered with casts that add nothing. The five sound suppliers each cast their registry lookup to SoundEvent. The default-state setup wraps the same call in two BlockState casts. The placement result is cast again, the strip target is cast to Block, and AXIS is wrapped in a one-element Property array. Two imports exist only to support this. The noise hides what the block actually does and makes review harder. I want the class reduced to plain, directly typed expressions, matching the cleanup of the other void log blocks. Behaviour must stay the same.

VoidWoodBlock is an axis-oriented block. Its constructor builds properties with a ForgeSoundType whose five suppliers all look up "aleph:void_wood" from ForgeRegistries.SOUND_EVENTS. It then sets the default state with AXIS at Direction.Axis.Y, which relies on m_7926_ having added AXIS to the state definition. m_5573_ takes the axis from the clicked face during placement. getToolModifiedState turns an axe strip into the stripped wood block through m_152465_. None of this logic is wrong. Nearly every expression, though, carries a cast or wrapper that the types already make unnecessary.

Each cast is redundant for its own reason. The sound registry is typed to SoundEvent, so getValue already returns that type, and casting inside each lambda only repeats it. The state definition is parameterised on Block and BlockState. Because of that, m_61090_ hands back a BlockState and m_61124_ returns the same state type, so neither the inner nor the outer BlockState cast changes anything, in the constructor or in m_5573_. The builder's m_61104_ takes properties as varargs, so passing AXIS directly is equivalent to building a one-element Property array by hand. The registry object behind VOID_LOG_STRIPPED_WOOD probably yields a Block or a subclass of it, so calling m_152465_ on get() needs no cast. I still need to confirm that declaration before dropping the cast. Once these casts go, nothing uses the SoundEvent and Property imports, so they go too. Leaving them would only produce unused-import warnings.

I am only removing these casts, not restructuring anything. I considered pulling the five identical sound lookups into one shared supplier or a constant. That would change the shape of the constructor and of the sound setup, and it is more than this cleanup is for. Each supplier stays as its own lambda with the same resource location. I am also keeping the method names and call order exactly as they are, including the comment that ties the default-state line to m_7926_. That dependency is real and still holds: AXIS must be registered during super() for the setter to have a property to set.

The main edge case is generic inference. Without the outer cast, the constructor argument to m_49959_ has to infer as BlockState. It should, because the state holder's self type is BlockState here. If any call fails to infer cleanly, the compiler will report it, and I would restore only that one cast. The supplier lambdas need to match ForgeSoundType's Supplier<SoundEvent> parameters. Since getValue already returns SoundEvent, they do. Removing these casts cannot change what happens at runtime, since none of them was narrowing anything.

The same treatment applies to the sibling blocks VoidLogBlock, VoidLogStrippedBlock and VoidLogStrippedWoodBlock. Each has the identical double-cast default-state line and the cast on placement. VoidLogBlock also has the Block cast on its strip target. A few other classes carry the same kind of noise: redundant numeric casts in the particle constructor, and a SimpleParticleType cast and parenthesised negative literals in the breach-border procedure. I will clean those up as well so the codebase reads consistently.

Verification is mostly a clean compile with no new warnings. Beyond that, a check should confirm three things. A freshly created VoidWoodBlock has AXIS at Y by default. Placing it against each face gives the axis of that face. Stripping it with an axe yields the stripped wood block with the same axis carried over. The void_wood sound should still play on break and place.